Several display and export faults in the borehole profile view need fixing together. After a layer is split or a layer is added, the 3D view keeps drawing the old mesh, and the cached layer bounds go stale. The bottom cap of the 3D column is lit as if it faced upward. The rotated name label ignores the current view transform. The data sheet colours a single-unit layer based on the label side instead of on whether that column is textured. Export breaks when layers were entered with a non-tab delimiter. Each of these should match the layer data as it is entered.

Start with the caches. When a line is split, the code builds a copy of the tokens and inserts it into `layers`, but `layerBounds` stays as it was, so anything that reads it works from the old layer list. Clearing it to null at the insert should make it rebuild, the way it probably does when it is first empty; I still need to check that its readers handle null. The 3D mesh cache has a related problem. `cachedShapes` is emptied only when the radius changes and refilled only when it is empty. Adding or splitting a layer changes neither, so stale strips are drawn and may not match `layerCount`.

For the mesh I could empty `cachedShapes` wherever layers change, but layers change in several places and that is easy to miss. A check at draw time is harder to get wrong: rebuild whenever the strip count differs from `layerCount`. Because `buildMeshCache` adds to the vector, I clear it before rebuilding. The radius check stays, since a new radius with the same layer count still needs a rebuild. I'll update the comment that claims the radius branch is the only place the cache is emptied. If `layerCount` is zero and the cache is empty, nothing is built. That looks correct, but this assumes one strip per layer, which I should confirm in `buildMeshCache`.

The bottom cap is drawn at `bottomElevation` for the last layer with a normal of +z. A bottom face points down, so the normal should be -z, otherwise the phong shading lights it wrong. For the label, `rotateTransform.setToRotation` replaces the whole matrix, which drops whatever `savedTransform` held (offsets and scaling). Pre-concatenating `savedTransform` applies the rotation inside the current view transform.

In the data sheet, the choice between a flat legend colour and a texture for a single-token layer depends on `rightLabelFlag`, which is about label placement and has nothing to do with this choice. The per-column flag from `columns.getTextureFlags().get(column)` is what decides it: not textured means use `legendPanel.colorForKey`.

Export splits each line on tabs, but lines are tokenized with `delimiter`, so comma or space entries lose their depth, or `values[1]` throws. Reusing `tokenizer` (reset on each line) keeps parsing consistent with insertion, which is better than adding a second splitting rule. That parses with the last-used delimiter, so I should check what happens to files with mixed delimiters. Tests should cover: the mesh rebuilds after adding a layer; a split layer gives fresh bounds; export with a non-tab delimiter writes correct depths; and the texture flag, not the label side, picks the colour.